On the message detail screen, a failed request leaves the user stuck. This covers a network error, an unreadable response, or a server reply that isn't a success. The loading dialog keeps spinning and nothing tells them what went wrong. A failure should close the loading dialog and show a "网络请求失败~请稍后再试~" alert, the same way the other screens now do.

Right now XiangQingActivity's background thread only reacts to the success branch. It reads content and datatime, sends message 1, and the handler fills the text views and calls MyProgressDialog1.dismissDialog(). The other outcomes never reach the handler: a non-success branch of the inner check does nothing, and a ClientProtocolException, an IOException, or a JSONException only prints a stack trace. No message ever reaches the handler, so the dialog is never dismissed and the user gets no feedback.

I'll use a second `what` code, -1, on the existing handler. The dialog and views have to be touched on the UI thread, and the handler already runs there. That means no new plumbing and no runOnUiThread helper. The -1 branch shows an AlertDialog with the title "提示" and an "确定" button, then dismisses the progress dialog. The else branch and each catch block send -1. One thing I need to check is whether other early returns or unchecked exceptions still bypass this. A test should make the detail request fail, start the activity with a message_id, and assert two things: the failure message appears, and no loading dialog is left showing.